Group members can list and delete a room's shared files, but they have no way to add one. A screen is wanted where a member picks a file and has it uploaded and attached to the group. That needs an add endpoint in the app's configuration beside the existing ones.

AppConfig builds every server endpoint from apiUrl as a public final String. For group files it has only UPLOAD_MUC_FILE_DEL and UPLOAD_MUC_FILE_FIND_ALL. The new AddMucFileActivity picks a file, uploads it, and then has to register it with the room by posting roomId, url, name, size and type. There is no constant to post to, so I add UPLOAD_MUC_FILE_ADD with the path "upload/muc/file/add". I declare it and set it in the constructor next to its siblings, keeping the alphabetical grouping.

I could inline the URL in the activity. But every other call goes through AppConfig, so one more field keeps the base URL handling in one place. The path is my guess from the del and find/all naming and should be checked against the server. A test should confirm that the value is apiUrl followed by "upload/muc/file/add", like the other two.